MineFragment still uses the old LoadingDialog from the ui.dialog package, while the project is standardising on the shared loading dialog in the dialog package. The login-in-progress spinner should use the shared dialog, so that there is one loading dialog implementation and the login flow keeps working.

MineFragment imports LoadingDialog from com.bl.aippt.ui.dialog. In the MSG_SHOW_LOGINING handler it builds the dialog lazily with the activity and the 登录中 string, turns off cancel-on-touch-outside, and calls showLoading(). The shared com.bl.aippt.dialog.LoadingDialog is probably a plain Dialog subclass. It should take the same (Context, String) constructor, but it is shown through the standard show() rather than a custom showLoading(). So I switch the import and replace showLoading() with show(). Everything else stays as it is: the null check, the setCanceledOnTouchOutside(false) call, and the MSG_HIDE_LOGINING handler, whose comment says a dialog that exists but isn't showing is kept and reused.

I still need to confirm a few things in the new class. The constructor signature has to match. Whatever hide path MSG_HIDE_LOGINING uses has to exist there too, whether that is dismiss or a custom hide method. If the old class was only used here, it can probably go. A test should check that the login dialog shows on the first login message, is reused on later ones, and hides cleanly afterwards.